The Profibus code still casts the results of PASServicePlugin.getPASService and getConfigurationOnDevice, even though those lookups now appear to return the requested type directly. The casts are redundant noise and may draw compiler warnings. They should be removed so the code is cleaner, with no change in behaviour.

In this class, getDeviceByName fetches the ISSPDeviceService by passing ISSPDeviceService.class to PASServicePlugin.getPASService and then casts the result to ISSPDeviceService. Likewise, getProfibusConfiguration casts the result of sspDevice.getConfigurationOnDevice(ProfibusConfiguration.class) to ProfibusConfiguration. Both calls take a Class argument, so they have probably been made generic and now return the requested type. If so, the casts do nothing and are likely flagged as unnecessary. I am dropping them. That only compiles if the signatures really are generic, so I need to confirm that in the service plugin and in ISSPDevice.

The same pattern is repeated across the Profibus code. The name-space converters, the SSP-id resolver, the module index provider, the validator, the copy-and-paste provider and the safe-data checker all need the same cleanup, including the ProfibusModule cast on getModules().get(index), so the codebase stays consistent. Runtime behaviour should not change. A null from a lookup still reaches the existing null checks. Even a wrong-typed object would still fail at the caller, now at the compiler's implicit cast instead of the removed explicit one, so there is no runtime difference. Existing tests that look up devices and configurations are enough; a clean compile is the main check.